The premium prompt in PreviewActivity and the download-and-set path still use placeholder or snake_case local names, such as binding1, wmlp and file_name. Other activities are being tidied at the same time, and the premium dialog in WallFullScreenActivity builds the same layout. The goal is for the two copies to read alike, with descriptive camelCase names that follow Java conventions. Behaviour must not change at all: same dialog, same sizing, same file names and same download target. The point is to make the code easier to read and to compare across activities.

Right now showPremiumDialogue creates a Dialog and binds the dailog_ask_premium layout into a variable called binding1. It copies the window attributes into wmlp, sets both height and width of wmlp to WRAP_CONTENT, makes the background transparent and applies the attributes. If the binding is non-null, it sets the content view and wires up lnrCancel to dismiss and lnrGoPro to dismiss and then start Premium_activity. downloadAndSet sets a local file_name to "image.jpg" when wallpaperType is 0 and to "video.mp4" otherwise, builds path from it, and passes it to PRDownloader. None of that is wrong; the names are just uninformative or break Java conventions.

The fix is renaming only. The binding becomes premiumDialogBinding, which matches the name I'm giving the same binding in WallFullScreenActivity's showPremiumDialogue, so the two dialogs read the same. wmlp becomes layoutParams, which is already what WallFullScreenActivity uses and what I'm using in SearchActivity's filter dialog. file_name becomes fileName. I could pull the premium dialog out into a shared helper, since two activities repeat it nearly line for line. But this pass is meant to be behaviour-neutral renaming across several files, so I'll leave that consolidation for another time.

I need to be careful about scope. In this class the activity already has a field named dialog, the one shown in downloadAndSet, and the method-local Dialog in showPremiumDialogue shadows it. I'm not renaming that local, so the lambdas still dismiss the local premium dialog and downloadAndSet still shows the field. I also need to check that no other variable in scope is already called layoutParams or fileName. Every use of each renamed variable has to change together, including the inner lambdas and the PRDownloader call.

No new behaviour comes with this, so the compiler is the main check. A quick manual run should confirm that the premium dialog still wraps its content and that both buttons still work. Setting an image and a video wallpaper should still download to image.jpg and video.mp4 under getPath().